The shared text comparator that sorts system property keys, logger names and log categories has a name that says nothing about how it orders strings. Callers in the properties panel and the log dialogs should use a name that states its case-insensitive ordering, with the sort order itself unchanged.

Right now `PropertiesPanel` gathers property keys, from the provider or from `System.getProperties()`, and sorts them with `KeyComparator` from `com.fenvonor.tools.text`. The comment there says this gives the same order as the clipboard copy, and the copy code in `SystemPropertiesFrame` sorts with the same class. The class is probably being renamed in the tools library so its name says what it does, which is presumably to ignore case. So every caller has to switch its import and its `new` call to the new name. That includes `LogConfigDialog`, `LogDialog` and `SystemPropertiesFrame`. The same library pass also renames `LruMap` to `LruCache` in the mail caches. I don't add a local wrapper or keep the old name alive, because a clean rename keeps the two sort sites in step.

The comment above the sort still uses the old name, so it needs a look. A test should check that the panel's row order and the clipboard text order still match. It should also check that keys that differ only in case end up next to each other the same way they do today.